The card-reading code in VmCard is confusing to follow. readCardData keeps a "ret" variable that is always null and evaluates it in a finally block that has no effect. The hex helper has an unclear name, toHexString2, that does not say what it produces. I want this cleaned up so the code is easy to read, with card-reading behaviour exactly as it is now.

readCardData declares `val ret: String? = null` and never assigns it again. The catch branch yields ret, which is just null. The finally block also evaluates ret, but a finally block's value is discarded in a Kotlin try expression, so it does nothing except suggest that ret matters. I can drop the variable and the finally entirely and have the catch branch yield null directly. The function still returns null on any exception and the reordered hex string on success. The success branch and its byte-reordering comment stay as they are.

The helper toHexString2 actually builds hex from exactly the first seven bytes of the buffer, using indices 0 through 6. It trims each byte to its last two digits so that sign-extended values come out right. The name firstSevenBytesToHex says that plainly. Since the helper is private, the only caller I expect is in readCardData, but a quick search for the old name is worth doing before renaming. The edge case is a response shorter than seven bytes: it would throw inside the helper and get caught, returning null as before. A test should pin down the 04A1B2C3D4E5F6 → D4E5F604A1B2C3 reordering, the zero-byte-5 padding case, and the null-on-exception path.